The USB layer under the CCID reader reports results that say nothing. The bulk channel's open and close return false even when they succeed. Sending and reading never move data over USB, so the slot-status reply is never seen. A channel that was never opened throws instead of refusing. HardwareInterface.Close also returns false after a clean release. Each call should return a result a caller can trust: true on success and false on real failure, with no crash when a device is missing or a buffer is too small.

Right now CcidUsbChannel.open returns false after it succeeds. It never opens a UsbDeviceConnection or claims the interface. sendPackets only copies each chunk into a staging buffer. readStatus sets the byte count to zero and returns true. CcidTransport passes responseLen where the reply buffer should go, so response stays zero, the 129 check never matches, and the result is 1. sendPackets also reads bulkOut's packet size before isReady, so a channel that was never opened throws NullPointerException. HardwareInterface.Close always returns false, and Tx reads outEndpoint before checking IsDevSet. CcidSession avoids this by going through a separate HardwareInterface, but that path carries its own 255 fallback and a sign-extension bug in readStatus.

I want one working path, not two. The channel should open the device, claim the interface, do real bulk transfers, and release everything in close. readStatus then takes the destination buffer, and the session talks only to the channel. Keeping HardwareInterface inside the session would leave two connections competing for one interface. An interrupt during the 0x80 time-extension loop should end the loop and keep the interrupt flag set.

The tests need updating to match. A reader with no device probably now gets failure code 1 from the transport, not 255, for both status and last error. Calling sendPackets on a fresh channel must return false and not throw. For HardwareInterface, a Tx whose byte count exceeds the buffer must fail, and so must an Rx whose reply does not fit. A 16-character serial number must come through intact, and a too-small caller buffer must fail. Close must return true, and getSerialNumber on an interface that was never opened must return false.